The two services that write the audio cache index files each build their own copy of the same "saving cache" foreground notification. Any future change to its title, icon or channel has to be made twice and can drift. Both should show one shared notification.

Right now AudioCacheSaver.onCreate calls startForeground with a NotificationCompat.Builder built inline on the "audio_cache" channel. It uses the status_saving_cache string as the title and android.R.drawable.stat_sys_download_done as the icon. AudioCacheUpdater.onCreate repeats that builder word for word, with the same R.id.audio_cache_notification id. Nothing is broken yet, but the copies can quietly drift apart.

I could pull both services under a common IntentService subclass. That is heavier than the problem, since they share nothing else in onCreate. Instead I'll add a package-private static method on AudioCacheSaver that takes a Context and returns the built Notification. Because it is static, it has to use context.getString rather than getString. AudioCacheSaver needs imports for Notification and Context. AudioCacheUpdater calls the shared method and drops its NotificationCompat import. Both keep passing R.id.audio_cache_notification themselves. The notification's content stays exactly as it is now, so this needs no new behaviour test. A check that the foreground notification still carries the saving-cache title would be enough.